The bean classes, IpInfoBean among them, import Gson's SerializedName under an opaque alias, c_2, and annotate every field with @c_2. That hides what the annotation does and makes the JSON mappings harder to read and review. Each field should carry the plain, recognisable annotation name.

IpInfoBean imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its nine nullable properties is tagged @c_2 with its JSON key. For "as" the Kotlin property is asX, because as is a reserved word. The alias changes nothing at runtime, since Gson sees the same annotation class. But a reader has to chase the import to learn that c_2 means a serialized name. The same alias name also appears in other files for BindingRecyclerViewAdapter, so the same token means different things in different places. I'll drop the alias and use SerializedName directly on every property.

The JSON keys, the nullability and the lack of defaults all stay exactly as they are, including @SerializedName("as") on asX. The same cleanup applies to the other beans (MarQueeBean, PayAccountBean, LoginResponse) and to the item binders that alias BindingRecyclerViewAdapter. Any other file that still uses c_2 probably needs a look too. A test should parse sample JSON, including the "as" key, into IpInfoBean and check that every field is filled, so it confirms the mapping did not change.